The login screen's view model has a boolean LiveData called `loading`. It is not about loading at all. It becomes true when a login is refused for wrong credentials, which puts a blank error on both the email and password layouts. It becomes false again when a new attempt starts. The name, its doc comment ("no login is running") and the comments in the binding all describe a progress state that does not exist. Anyone reading or extending the form will misread it. The flag, its uses and its documentation should be renamed so they say what it actually means. Behaviour must stay exactly the same.

Today the view model exposes `loading` as a `NonNullLiveData<Boolean>` that starts false. Its doc says it starts false because no login is running. The result handler sets it to true right after posting the error message for refused credentials. The binding's click handler sets it to false before calling `userSession` with the email and password values. In the binding, the same value feeds dirty bit 0x2, reached through mask 0x32, and live-data slot 1. When it is `Boolean.TRUE`, both input layouts get a blank error, so they look invalid without showing a message. So the flag means "the last attempt was refused", and every name and comment around it says something else. That mismatch is the whole problem. The behaviour is fine.

I considered keeping `loading` and only fixing the comments. But the property name is what readers see at each call site, and a comment can't fix `loading.value = true` inside an error branch. I also considered turning it into a real loading flag, or splitting it into two flags. That would change behaviour, and it is not what I'm after. Renaming the field to `credentialsRefused` keeps the type, the initial value and every write where it is. The Kotlin property then exposes `getCredentialsRefused()` to the Java binding.

The rename has to reach every use. That means the property and its rewritten doc in the view model, and the true assignment in `LoginResultHandler`. In the binding it covers the false reset in the click path, the local variable in the 0x32 block, the class comment listing the dirty bits, the comment on the null-as-false handling, and the comment mapping registration slots in the field-change switch. The slot number 1 and bit 0x2 stay as they are, so dirty tracking is unchanged. There may be other readers of `getLoading`, such as layout XML expressions, other fragments or tests, and I still need to search the project for them. The Locked branch of the result handler leaves the flag alone, and I keep it that way.

A test should pin down the behaviour that is easy to break by accident. The flag starts false. A refused-credentials result sets it true, and both layouts get errors enabled with a blank error. Starting a new attempt resets it to false before the use case runs, which clears both errors. A null value is still treated as false. A Locked result leaves the flag untouched.